On the web news tab, a single tap sends the next main-frame navigation out to the full browser. If the tap lands on empty space or plain text and does not hit a link, the tab stays armed. The next navigation the page makes by itself, through a script, timer or redirect, then gets opened in the browser as if the user had chosen it. Only navigations the user actually triggers by tapping a link should leave the tab. Loads the page starts on its own should stay blocked and open nothing.

Today the news tab's observer in TabPage checks only pendingTapOpen in shouldOverrideUrlLoading. A single tap sets that flag. The first navigation after it is handed to BrowserUtils.openUrl and consumed, and the flag is cleared. The comment says clearing is meant to keep later script or redirect loads out of the browser. That only works if the navigation right after the tap really came from the tap. When the tap hits no link, nothing clears the flag, so whatever the page does next by script is treated as a user choice and opens the browser.

The platform already reports what is needed. WebResourceRequest.hasGesture() says whether the navigation came from a user gesture. KWebView's WebViewClient receives the request, but passes only the URL string and isForMainFrame to the observer, so TabPage never sees the gesture. I could widen the observer interface to carry the request or a gesture boolean. That would touch every implementer of the observer, though, and the other web views don't need it. Instead, KWebView stores request.hasGesture() in a public field, navigationHasGesture, just before calling the observer. TabPage extends KWebView, so it can read the field directly and require both pendingTapOpen and navigationHasGesture. Setting the field synchronously right before the observer call means it always describes the request currently being decided.

Edge cases: a gesture-less main-frame load after a tap now falls through to the existing path, which still returns true and so stays blocked rather than loading in the tab. The flag stays set, so a real link tap later still opens in the browser. That matches "the flag is cleared then": it clears only when a gestured navigation is sent out. Whether a stale pendingTapOpen could pair with an unrelated later gestured navigation probably needs a look, but any gestured navigation is something the user did. Subframe loads keep their current handling. The comment in TabPage should be rewritten to describe the gesture requirement.

The test should build the web news tab through NewsViewFactory (type 4), initialize it, and feed a down/up pair to its webView so a tap registers. Then it takes the WebViewClient through the Robolectric shadow and checks two things. A main-frame request without a gesture must return true and start no activity. A gestured request afterwards must return true and start an activity whose data is that URL, which also shows the flag survived the gesture-less load.